The text and graphics classes in this package still rely on Kotlin stdlib and androidx types: kotlin.Pair for links and path/route matches, Intrinsics.areEqual for equality checks, and androidx's TextRange. The rest of the package already uses its own equivalents. This mix means the code will not build without those libraries, and two pair types can collide. AnnotatedText should use only the package's own pair, equality and text-range types, and nearby classes should do the same. Equality, hashing and link-range clamping must behave exactly as they do now.

AnnotatedText holds a CharSequence, a packed long textRange, an optional compositionRange and an optional link, which is currently a kotlin.Pair. The constructor keeps only the characters of a nested AnnotatedText. When a link is given, it takes the link's second value, casts it to TextRange, clamps its packed value to the text length with SharedUtils2.coerceRange, and builds a new Pair from the original first value and the clamped range. equals compares the fields with Intrinsics.areEqual, apart from the textRange, which goes through the packed comparison, and the text, which goes through StringUtils2.contentEqualsCs. hashCode folds in the link's own hashCode. The second constructor takes a bitmask and fills in defaults: empty text, TextRange.Zero, and nulls.

The problem is that androidx.compose.ui.text.TextRange, kotlin.Pair and kotlin.jvm.internal.Intrinsics come from outside the package. Elsewhere the package already uses its own pair type, QueryParam, with public first and second fields, and its own ObjectsUtil.areEqual. GraphicNode and RouteRegistry are moving to the same types, and RowIndexMap and CartItemBuilder are dropping other Kotlin helpers. I want AnnotatedText to match them. Once the androidx import is gone, TextRange resolves to the same-named class in this package. I still need to confirm that class has packedValue, packedEquals and Zero, because everything here depends on them.

I could wrap kotlin.Pair or keep it only for the link, but then the Kotlin stdlib dependency stays, which defeats the goal. Switching the field, both constructor signatures and the local variable in hashCode to QueryParam, and reading first and second directly, keeps the logic exactly the same. The cast of the link's second value to TextRange still throws if the value is anything else. The difference is that the cast now targets the package's TextRange, so any caller that builds a link with androidx's TextRange would fail at that point.

The hard part is equality and hashing. equals will compare links with ObjectsUtil.areEqual, and hashCode will call QueryParam.hashCode. That only stays consistent if QueryParam has value-based equals and hashCode, the way Pair does. If it relies on identity, two texts with equivalent links would no longer compare equal. I need to check that before relying on it. The same goes for ObjectsUtil.areEqual: it has to be null-safe like Intrinsics, because compositionRange, link, spanStyles and textStyle can all be null.

Because link is a public final field and its type changes, every reader of AnnotatedText.link and every caller of either constructor has to pass or expect QueryParam. I need to search for those call sites. The bitmask constructor only forwards the value, so its defaults stay as they are. A null link still gives a null linkCopy. Clamping still uses charSequence.length(), the length of the incoming sequence.

Tests should cover these points. Two AnnotatedText instances with equal but separately built links must be equal and have the same hash code. A link range beyond the text length must be clamped to fit. A link whose second value is not a TextRange must still fail. The bitmask constructor with i = 6 must reset textRange to Zero and compositionRange to null. Nested AnnotatedText input must keep only the characters.